The fog render state talks to the shared state cache through bare slot numbers: 0 for the fog switch and 20 to 24 for mode, density, start, end and colour. The same style appears in the colour, dither, cull and texture states. Nothing ties a number to its meaning, so a reader has to trust the comments, and a mistyped or reused slot would quietly corrupt another state's cache. I want every cache access in the fog state to say by name which piece of GL state it tracks. Rendering and the GL calls issued must stay exactly the same.

Today `applyRenderState` in the fog state reads `RSStateController.queryState(0)`, checks `firstRun[0]`, and calls `setState(0, …)` around `glEnable(GL_FOG)` and `glDisable(GL_FOG)`. While `enable` is true, it then syncs mode, density, start, end and colour through `queryVariable` and `setVariable` with slots 20, 21, 22, 23 and 24. Each of these GL calls goes out only when the cached value differs. The logic is sound. The problem is that the integers carry no meaning on their own, so the only link between 24 and "fog colour" is a comment that can drift.

The same bare numbers run through the other render states. Colour uses 1 for dither, 12 for the colour array, 16 for the current colour and 17 for the colour buffer. Culling uses 2, 18 and 19. Texturing uses 4, 13 and 31. Since every state indexes the same controller arrays, one typo could make two states share a slot, and the bug would show up as a missing GL call somewhere unrelated. I want named constants on `RSStateController` itself, next to the arrays they index. That way every state pulls from one list, and a collision is visible in one place. I'm doing this across the states together rather than as a separate constants holder per state, because a per-state holder would hide exactly the overlap I'm trying to make visible.

For fog, the names are `FOG_ENABLE` for slot 0, then `FOG_MODE`, `FOG_DENSITY`, `FOG_START`, `FOG_END` and `CURRENT_FOG_COLOR` for 20 through 24. The colour is called `CURRENT_FOG_COLOR`, matching `CURRENT_COLOR` in the colour state, so the two float-array variables read alike. The constants have to keep the exact integer values the code uses today. Any other values would shift which cached entry each state reads, and could break whatever sizes the controller arrays. I still need to check how those arrays are allocated, to be sure every constant stays in range.

I'm deliberately leaving the control flow alone. The condition with `state == false || firstRun[...] == false`, the rule that mode and the variables are sent only while fog is enabled, and the syncing of density, start and end whatever the mode all stay as they are. The same goes for passing `GL_LINEAR`, `GL_EXP` and `GL_EXP2` through `glFogx`. The colour still goes through `glFogfv` from offset 0, so it still needs at least four elements. Mixing behaviour fixes into a renaming would make the renaming hard to verify. The inline comments that mention slot numbers can stay for now, since they still describe the same slots.

Beyond the fog state, the colour, multi-colour, cull and texture states need the same treatment. In the texture state, the literal 5 assigned to `envMode` can become its existing `ENV_REPLACE` name. There are probably more call sites in files I haven't converted yet. I'll search for any remaining `queryState`, `queryVariable`, `setState`, `setVariable` or `firstRun[` call that still passes a literal.

A test should pin the numeric values of the new constants, so that a later renumbering fails loudly instead of silently changing cache behaviour. The test should also check that no two constants in the same array share a value. Beyond that, with a mock GL, a fog state applied twice with the same settings should issue its GL calls only on the first apply. Changing only the density should produce a single `glFogf(GL_FOG_DENSITY, …)`. Changing the mode while fog is disabled should produce nothing until fog is enabled again, which matches what the code does now.